When I tap the remove button on a song bookmark in the bookmark list, the row disappears, but the bookmark is not deleted from the library. It comes back the next time the list is built. Removing a bookmark from this list should delete it for good.

Today the click handler in BookmarkRemoveListener looks up the group's bookmark list from adapter.childLists and the matching text list from adapter.childrenByGroup. If childPosition is below the bookmark list's size, it removes the entry from both lists and calls notifyDataSetChanged. Only the adapter's in-memory copies change. Nothing tells the stored library, so the bookmark comes back whenever the lists are rebuilt from the database.

The fix is to keep the Bookmark that bookmarks.remove returns and pass it, along with its song, to SheetsApplication.instance.database.deleteBookmark. The size check stays as it is, so an out-of-range position still does nothing and nothing gets deleted. I still need to check that deleteBookmark matches the bookmark it is given, by identity or by fields, and whether it needs the song or only the bookmark. A test should pin down that a removed bookmark is gone once the adapter is rebuilt from the database, and that the other bookmarks of that song remain.